When the "Mobile" source is active, paused or stopped, and more than 3000 into the track, pressing "previous" in the notification goes through a separate, oddly named stop path before seeking to zero. It should use the player's normal stop so the restart acts like any other stop and the code is easier to follow.

In NotificationReceiver, the previous action for the "Mobile" source has three branches. With no current AudioItem, or a position of 3000 or less, it calls playPrevious. If getPlayStatus is 1 it seeks to 0 using the current duration. Otherwise it calls stop2 and then seekTo(0, duration). The name stop2 says nothing about how it differs from stop, so this branch leans on an unclear second stop routine. I want it to call the plain stop and keep the seek afterward, and I will fix the comment that names stop2 to match.

Before switching, I still need to check how stop2 and stop differ. If stop clears the current audio or resets its position or duration, the later seekTo could act on a stale or empty item. I captured currentAudio2 before the stop, but its getDuration is read after the stop, so the duration passed in can still change if stop alters that item. Other callers of stop2 need review too, so I can see whether it can go away. A test should put "Mobile" in a non-1 status at a position above 3000, send previous, and check that stop runs and the position ends at 0. Tests should also confirm that the status-1 and at-or-below-3000 branches behave as before.